In the group chat activity test, the comment "The details' result, back to the group that opened them." sits stacked above the comment for closeThroughMenu, where it describes nothing. The helper it is meant for, returnTo, has no comment. Move it so each helper is documented by the right text.

In ChatViewGroupActivityTest there are two doc comments in a row above closeThroughMenu. The second one describes that method correctly: a details menu item whose dialog offers Cancel and is confirmed by a button, after which the details close and then the group's chat closes. The first one, about the details' result going back to the group that opened them, clearly describes returnTo. That static helper hands the details activity's result code and result intent to the group through shadowOf(group).receiveResult, using the next started-for-result intent. Probably it was misplaced when closeThroughMenu was inserted between them.

The fix is to move that sentence from above closeThroughMenu to just above returnTo. I keep the wording as it is, because it is already accurate. No logic or signature changes, so behaviour is untouched and no new test is needed. The existing tests should simply still compile and pass.